The store details list is meant to show a loading row at the bottom while more items are fetched. Right now every row, including the loading one, is drawn as a normal store-details item. The list should show a proper loading indicator in that position so users can tell more content is coming.

Right now `onCreateViewHolder` always inflates `item_store_details` through data binding and returns a `StoreDetailsViewHolder`, whatever `viewType` it is given. The adapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and probably reports a loading view type from `getItemViewType`. But creation ignores that type, so the loading slot gets a store row. I plan to check for `VIEW_TYPE_LOADING` first and return a `LoadingViewHolder` built from `layout_loading_item`, and otherwise keep the current binding path.

To return two holder types, the method's return type has to widen to `RecyclerView.ViewHolder`, which fits the adapter's generic parameter. I still need to look at `onBindViewHolder`. It probably casts to `StoreDetailsViewHolder`, so it has to check the type or `viewType` before casting. I also need to confirm that `VIEW_TYPE_LOADING`, `LoadingViewHolder` and the layout all exist. A test should check that the loading position creates a `LoadingViewHolder`, that other positions still create a `StoreDetailsViewHolder`, and that binding the loading row does not crash.